Tapping a contact's WhatsApp entry opens a wa.me link that carries the stored message text raw. Spaces, commas and other characters go into the URL unescaped, and a missing message can put the literal "null" in the link. The prefilled text should arrive intact, and be blank when none is stored.

Right now the click handler in KontakActivity strips spaces and hyphens from the number. It then concatenates "?text=" with kontakModel?.wa_text exactly as stored. A message like "Halo, saya ingin cek kiriman" lands in the URL with bare spaces and a comma, so the link isn't a well-formed query string. How it is handled then depends on Uri.parse and on whatever app receives it. If wa_text is null, Kotlin's string concatenation writes "null" into the link.

I'll pass the text through Uri.encode and call orEmpty() first, so a null becomes an empty string and not "null". I'm choosing Uri.encode over URLEncoder because URLEncoder turns spaces into "+", and I want the percent-encoded form. The number part stays as it is; its "+" prefix isn't part of the query. The existing KontakActivityTest assertion expects the raw text, so it has to change to the encoded form, "Halo%2C%20saya%20ingin%20cek%20kiriman", which pins down both the comma and the space handling.